When the system has no 12/24-hour time setting, the app falls back to 12-hour time, even on devices whose locale uses the 24-hour clock, such as German. With no explicit setting, the clock format should follow the locale's default, so times appear the way users expect.

Right now findTimeFormatBySettings reads Settings.System.TIME_12_24 and calls equals("24") on the result. When the setting is missing, getString returns null and equals throws. The catch block then leaves timfor at 0, which means 12-hour. That hides a real gap: a missing setting is not a choice of 12-hour. I want to treat null as "use the locale" by asking DateFormat.is24HourFormat(context). An explicit value keeps its current meaning: "24" gives 1 and anything else gives 0. Checking for null directly is clearer than leaning on the exception, and the method's comment has to be updated to match.

FormatDateTime2Show.getTime12_24 has the same fallback, so it needs the same rule. A null setting defers to the locale, while an empty string still counts as 12-hour. That class needs an import for DateFormat, and I'll correct its doc comment too. A Robolectric test under a de-rDE qualifier should confirm that the setting really is null, that findTimeFormatBySettings returns 1, and that getTime12_24 returns false.